If the player sells their flee pill (风行丹) in the in-fight shop and then wins the battle, the game treats the win as an escape. The monster is sent back to its start position instead of being drawn into the hero, so a real victory is lost. A win should count as a win however the bag changed during the fight.

Two smaller problems are also wanted fixed. The "游戏结束" screen and the title-style screens should draw their soft-key UI in every state, not only on the title. Music stopped when the app is hidden should start playing again when it comes back.

Today `startFight` records `fleeItemNum` from `getItemNum(11)`. When `fight.fightResult == Fight2.FIGHT_WIN`, `fightEnd` decides the fight was an escape if the bag now holds fewer flee pills. That is a guess drawn from a side effect. Selling or otherwise losing pill 11 inside the fight, for example through the fight shop, gives the same drop. The monster then gets `setPos(initMapX, initMapY)` as though the player had fled. The win path, which probably sets things like `bAttackedByXiXing`, never runs.

The honest source is the fight itself. While it is still in `Fight2.STATE_RESULT`, `isFightWin()` tells me whether all monsters are dead. Once `handleKey`/`cycle` finish and `bFightOver` is set, that state is probably reset, so I can't ask afterwards. So in the `STATE_FIGHT` branch of the main loop I capture `win` before stepping the fight and pass it into `fightEnd(boolean)`. The flee branch becomes `!win`, and `fleeItemNum` goes away entirely. I prefer this to patching the shop so that it adjusts `fleeItemNum`. That would just add another special case to a heuristic that any other item change could still break. One edge I need to keep in mind: the `win` I capture comes from the frame the fight ends on, so it must be read every frame, not cached earlier. The outer `fightResult == FIGHT_WIN` check stays as it is, so losses still follow their own path.

The UI fixes are small. The `STATE_GAMEOVER` paint case only filled the screen and drew the text, with no `drawUI`, so soft-key labels were missing there. The method that draws `STR_TITLE` called `drawUI` only when `state == STATE_TITLE`. It is probably reached from other states too, so I'll call it unconditionally. For music, `hideNotify` already calls `stopMusic()`. I'll add a matching `showNotify` that replays `curMusic` when it is nonzero, so a muted or unset track isn't forced on.

For tests, a fight test should give the hero one pill 11 and enter a fight. It should sell the pill through the fight shop, check "出售成功" and a count of 0, then attack until the end and assert the monster has `bAttackedByXiXing`. For music, a pause should leave the player null, and a resume should have a track playing again.